The view callback that the creative-work list presenter uses to end a pull-to-refresh is misleadingly named. Its name suggests it toggles whether something is selectable. In fact it ends the running refresh and decides whether pull-up loading is allowed. Readers of the presenter and the fragment are misled, so it should be renamed to say what it does.

CreativeworkPresenter calls getView().setSelectable(...) in two places. One is the onError path for the current grade, which passes null before showing status_failed. The other is the success path, after the summaries are handled, which passes hasMore before refreshCreativeworks(). In CreativeWorkFragment the implementation always ends the running refresh. A null leaves the mode unchanged, true enables pull-up for loadMore, and false allows only pull-down. Nothing in it is about selection. I am renaming the method on ClassListView to finishRefresh. I keep the boxed Boolean parameter, because the error path relies on passing null.

This is a pure rename, so behaviour stays as it is. The interface, the fragment's override and its initViews comment, and both presenter call sites have to change together. Any other ClassListView implementer probably needs updating too, and I still need to check for one. A test should confirm that null keeps the current mode, and that true and false set the mode as before while ending the refresh.